Pages that have their own toolbar and sit inside an activity with no action bar never show the menu items they declare. On the home events tab, for example, the "Edit" item that should open the alarm selection page with the listed events is nowhere on screen. Users have no way to reach it. The tab's menu items should appear on that tab's own toolbar, respond to taps the way options items normally do, and refresh when the screen's menu is invalidated.

BaseFragment gives each page a toolbar. In onResume it currently handles only the full-screen flag and loading. A page that calls setHasOptionsMenu and implements onCreateOptionsMenu depends on the framework to inflate the menu into the activity's action bar. When the host AppCompatActivity has no support action bar, that menu has nowhere to go, so the items are never shown. The existing test used Robolectric's clickMenuItem, which calls the activity menu directly, so it never exercised what the user actually sees.

I plan to build the menu into the fragment's own toolbar. I'll clear toolbar.getMenu(), run onCreateOptionsMenu and onPrepareOptionsMenu against it, and send item clicks to onOptionsItemSelected, so existing fragment code works without changes. This only runs when the toolbar exists, the fragment is resumed, the activity is an AppCompatActivity, and getSupportActionBar() returns null. That last check matters: when an action bar exists, the framework already shows the items, and filling the toolbar too would show them twice. Clearing the menu first means repeated calls replace items rather than adding more. If hasOptionsMenu() is false, the toolbar just ends up empty.

The rebuild runs from onResume. Pages also call invalidateOptionsMenu when their state changes, so BaseActivity needs to override it and rebuild the menu on every BaseFragment it hosts. The isResumed guard stops hidden tabs from filling their menus. The test should find the Edit item by its label on the events tab's toolbar, click it, and check that AlarmEditActivity opens with the listed events.